Several success callbacks and helpers name their parameters after the type, for example `fZResponse`, `fZClassBean` and `fZReviewStudentTaskFragment`. These names are hard to read and hide what the value is. Rename them to plain descriptive names across the affected classes, without changing any behavior.

In the hot-search callback, `onSuccess` takes a parameter named `fZResponse`. It passes it to `PatchProxy.proxy`, to `super.onSuccess`, and then appends `data.list` to the presenter's `hotWords` before calling `showHotWords`. I want to rename it to `response` and update every use. That includes the element of the `Object[]` handed to `PatchProxy.proxy`, where a missed spot would no longer compile. The proxy id 12658 and the `Class[]` signature stay as they are, so the patch dispatch is unaffected. Sibling classes get the same treatment: `response` for responses, `classBean` for loop variables, `view` and `fragment` for the rest.

This is a pure rename, so I am not touching the existing comment about `addAll` appending without clearing and assuming non-null data. Fixing that would be a separate change. No new test is needed beyond existing tests and a compile confirming that behavior is unchanged.